The online large wallpaper preview misbehaves when users page around while downloads or image loads are in progress. If a wallpaper finishes downloading after its page has been recycled, it never gets indexed by the media scanner and is not marked as downloaded. A finished download on one page can also change the download and delete buttons shown for a different page. A failed image load leaves that page stuck and never retried. A stale index can crash the path refresh, and the preview helper can stay paused. Downloads and loads should settle correctly no matter which page is visible.

Today the download-state callback looks up the child view for the state's position. If that view has been cleared, it logs and returns. Nothing else happens, so a download that reaches DOWNLOAD_STATE_DONE for an off-screen page never triggers the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and never sets downloadedFlags. An error for such a page also leaves downloadingFlags set to true. I want the null-view branch to do the bookkeeping that doesn't need a view. On DONE, when downloadingFlags is set for that position, it sends the scan broadcast for state.savePath and marks the position downloaded. On ERROR it clears downloadingFlags. Then it still returns, because there is no view to update.

When the view does exist, the DONE branch writes to downloadButton and deleteButton. Those appear to be shared controls for the visible page, not per-item controls. So a download finishing on a neighbouring page relabels the button as downloaded and shows delete for a page that may not have its file yet. I'll guard both writes with state.position == currentPosition. The itemTextView handling and the scan broadcast stay as they are, since they are per-item or global. The other setText to coolshow_set_as in that block is already under its own condition, and that still needs a look to confirm it is scoped correctly.

In the bitmap load path, loadingFlags is set to true before loadCachedBitmap. It is only cleared later, when a freshly fetched bitmap gets written to the disk cache. If the fetch returns null, the flag stays true forever and every later attempt for that position is skipped. I'll clear it immediately when b is null and update the comment so it says where clearing happens. Clearing it in onPostExecute instead would be muddier, because that branch is about cache writes and runs for cached loads too.

refreshCurrentPath indexes wallpaperEntries with viewPager.getCurrentItem() without a bounds check. If the pager is ahead of the list, for example after a reload or a trailing loading item, that throws. I'll compute fileName only when currentItem < wallpaperEntries.size() and otherwise use null. With null, item.name.equals(fileName) is false for every item, so path stays null. That is the natural "no local file" result, and nothing needs to be special-cased. Separately, the async task that rescales the current image returns early when currentBitmap or currentImageView is null. It skips previewHelper.resume(), which probably leaves the helper paused. I'll resume it, with a null check, before returning.

Tests should cover several cases. Start a download, swipe away so the view is recycled, and let it finish: the scan broadcast must fire and downloadedFlags must be set. Let an off-screen download fail, then retry it. Finish a download for a non-current position and check that downloadButton and deleteButton don't change. Make a bitmap fetch return null, then revisit the page and confirm loading is attempted again. Call refreshCurrentPath with the current item at or past the list size and expect no crash. Run the rescale task with a null bitmap and check that the preview helper ends up resumed.